The flashcard tests never check the help text behind the info menu item on the flashcard main settings page. Add a test that opens this help from the hub and confirms the dialog shows both the "what to do" title and the settings info text. Otherwise a broken or missing help page would go unnoticed.

Today the route helper can only collect visible text from an Activity. `texts(Activity)` walks that activity's window decor view. The info item on the settings page shows its help in a dialog, not in a new activity, so the existing helper cannot reach that content. I will split the helper. `texts(View root)` does the walk, and the Activity overload just passes in its decor view. That keeps existing callers unchanged. I prefer this to writing a separate dialog walker, which would duplicate the recursion.

The test goes through the real path: `openHub(0)`, click "Flashcard main settings", `follow` to the settings activity, then `clickMenuItem(R.id.info)`. It then calls `settle()` so the dialog is actually posted. It takes `ShadowDialog.getLatestDialog()`, reads the dialog window's decor view, and asserts that both `flashcard_dialog_what_to_do` and `flashcard_settings_info_html` appear. The expected strings are resolved through `settings.getString` rather than hardcoded. One risk is that the info string is HTML. If it is rendered as markup, the displayed text may not contain the raw resource verbatim. I still need to check how the dialog renders it.